The GraphQL request-builder parameters were renamed: `root` and `alias` on the request adapter, `values` for paged DTO properties, and `audit` on document URL params. The document list query still uses the old names, so it no longer compiles. It needs updating so the build passes.

The document list adapter builds a `GraphQLRequestAdapter` for `documentSearchWithPermissions`. It passes the alias and the filter params, plus a paged set of document properties including a small-size URL. It still uses the old named arguments `queryName`, `properties` on `PagedProperties.dtos`, and `isDownload` on `DocumentUrlParams`. The library quick-find adapter is moving from `queryName`/`queryAlias` to `root`/`alias` in the same change. That points to the shared builders having renamed their parameters, so every caller has to follow.

I'll rename only the argument labels and keep the values as they are. That means the same root string, the same alias, `SMALL` size, and `false` for the URL flag. The URL flag does need a closer look. `isDownload = false` becomes `audit = false`, which is probably not the same idea. I should check in `DocumentUrlParams` whether `false` still gives the intended plain, non-download, non-audited URL. Any other callers of these builders also need the same renames.

A test should confirm that the generated query text for this adapter is unchanged. That covers the root name, the alias, the paged fields and the URL arguments.